The account tests have nothing on the email route for a forgotten password. A user who taps "forget password" on the login screen and picks the email option should learn that an address nobody registered with is unknown. For an address that is registered, the screen should confirm that a mail with the way to a new password has been sent, then close. Without a test, this path can break unnoticed and leave users locked out.

The account tests already drive the login screen through Robolectric, clicking `btn_login` and checking where the app goes next. They also cover the phone route for password recovery through `FindPswChooseFragment`, `FindPasswordFragment` and `ConfirmPasswordFragment`. Nothing exercises the email branch. That branch leaves `SylaRexLoginActivity` through `forget_password`, goes on to `ForgetPWDAty`, and then to the email input fragment once `text_email_user` is picked in the chooser. I am adding a scenario that walks that path end to end.

Setup is to register "ann@mail.example" with `AppUser.register` and then log out through `userHandle.userLogOut(false)`, so the login activity comes up in its normal state. I give it a short `pass(500)`, then open recovery and choose email. I pull the input page with the same `page` helper the other recovery tests use, this time for `InputEmailFragment`, which means importing it.

The important edge is the unregistered address. Typing "bob@mail.example" and pressing `next` should raise the `text_this_user_no_register` toast and keep the user on the page. Retyping the registered address in the same field then covers the retry. I don't start a fresh flow, because correcting a typo in place is what users really do. The success case should end with the `text_already_send_email_again_pwd` toast and `ForgetPWDAty` finishing. I check both, because a toast alone wouldn't show that the flow ended. Whether the stubbed core actually answers the email lookup the way it answers the phone one still needs a look in the stub layer.